The list dividers draw in the wrong place. The comment says each divider belongs in the gap reserved above a child (or to the left of it when horizontal). Instead, each divider is painted starting at the child's outer top or left edge and running into the child's own area. It overlaps item content, and the reserved gap stays empty. Dividers should fill that gap.

In the drawing loop, the vertical branch sets top to child.getTop() minus params.topMargin. It then sets bottom to top plus the divider's intrinsic height. That places the divider's upper edge at the child's outer edge, so the divider runs downward into the margin and content. The gap that getItemOffsets reserves above the child is probably sized to the divider, and it sits just above that edge, so it stays blank. The horizontal branch has the same mistake with left/right and intrinsic width.

The fix is to anchor the far edge instead. The outer edge, child.getTop() − topMargin, becomes bottom, and top is bottom minus the intrinsic height. Horizontally, right is child.getLeft() − leftMargin, and left is right minus the intrinsic width. I keep the cross-axis bounds and the setBounds/draw calls unchanged. Moving the offset in getItemOffsets instead would shift every child, which is not what's wanted. I should still confirm that getItemOffsets reserves exactly the intrinsic size. The first child's divider may land above the padding or off-screen, depending on how offsets treat position 0. A test should check that the divider bounds end exactly at the child's outer top or left edge, in both orientations.